The readymade cover detail screen no longer fits with the shared order-reply callback and its helpers. The flag that records whether Buy now or Add to cart started the order has an unclear name and is not exposed as a plain field to Java code. The image list also goes through an unrelated coroutine utility. The screen should build against the current callback, and Buy now should still open the cart after ordering while Add to cart should not.

Right now the activity keeps a Kotlin property called isrefreshData, which defaults to true. Its name does not say what it is for. Kotlin also exposes it to Java only through a getter and setter. The shared ActivityCallback is Java, and it now implements Callback<ResponseBody> instead of the raw Callback. It probably needs to read this flag after the order reply to decide whether to open the cart. So I am renaming the property to shouldRefresh and marking it @JvmField. I am documenting that Buy now sets it to true and Add to cart sets it to false. Every place that sets or reads the old name has to move to the new one, and I still need to check those callers.

The enqueue call passes ActivityCallback(this, 6). I am casting that to retrofit2.Callback<okhttp3.ResponseBody> and suppressing the unchecked-cast warning, so it matches the call's typed signature. I prefer this to changing the call's declared type, because request code 6 and the routing stay exactly as they are.

For the slider, imageUrls comes from splitting img on commas and trimming each part. The adapter is given imageUrls cast to ArrayList<String>. Building the list with the plain ArrayList constructor guarantees that cast holds, and it drops the dependency on CoroutineUtils along with its import. A test should check that "a.jpg, b.jpg" becomes ["a.jpg", "b.jpg"] and that the slider receives that list. It should also check that Buy now and Add to cart set shouldRefresh to true and false, so only Buy now opens the cart once request 6 completes.